When the app is opened again with the same intent that "exit" used (action 2), the launcher screen stays open but its Facebook login button does nothing, so the user cannot sign in without restarting the app. The exit should still close the screen once, but any later launch with that intent must allow a normal Facebook sign-in, without auto login.

Right now the action 2 branch in `FacebookLoginActivity` always returns early. When `LoginHelper.exit` is set, it sets `isLogout`, clears the flag and finishes. When the flag is not set, it still returns, and that return also skips the callback registration for the login button. So the second launch with the same extras shows a dead button. My fix sets `isLogout` for every action 2 launch, so there is still no auto login. The early return moves inside the exit branch, right after `finish()`, and every other path falls through to the normal setup. I keep the clearing of `LoginHelper.exit` so the finish happens only once.

A test should build the activity with action 2 and the exit flag set and assert it is finishing. It should then build it again with the same intent, cancel the pending result, click the Facebook button, and expect the sign-in flow to run, for example by reaching the "Facebook profile" message. Separately, the comment in the response handler says a throw from `MapUserInfo` skips the remaining steps. That is probably out of date now that `UserModel.MapUserInfo` tolerates missing or null fields, which is worth checking. If so, only the token read can throw there, and the comment should say so.